The player interface reports its state under misleading names. The method called "buffering" actually tells whether playback is running. The one called "playing" only tells whether a media player exists. The one called "completed" tells whether the player is prepared. The playback control view toggles play/pause, syncs its icon and handles the play/pause keys through the "buffering" call, which makes the code hard to read and easy to misuse. The names should match what they report, and playback behaviour must stay the same.

In this view, every decision about play state goes through player.isBuffering(). The toggle strategy pauses when asked to pause while it reports true and starts when asked to play while it reports false, and returns true only when it makes a call. The periodic runnable and the initial sync pass it to updatePlayState. The click listener and the KEYCODE_MEDIA_PLAY_PAUSE, ENTER and DPAD_CENTER keys call setPlayPause(!isBuffering()). In the implementation, isBuffering() returns the engine's isPlaying(), isPlaying() returns the engine's hasMediaPlayer(), and isCompleted() returns the engine's isPrepared(). So the logic here is correct but reads as if it were about buffering.

I could just fix the comments, but the names would keep misleading every caller. Instead I rename them on the Player interface to hasMediaPlayer(), isPlaying() and isPrepared(), matching what they return. Here that means swapping each isBuffering() call for isPlaying() and updating the strategy's doc comment. The underlying check stays the same, so the behaviour does not change. The risk is that isPlaying() survives as a name but gets a new meaning. Any caller of the old isPlaying() that is not moved to hasMediaPlayer() still compiles and silently changes behaviour. So I have to change every caller across the project in the same pass: the ad player, the VOD players, the banner player, and the retry checks in the implementation. The remaining callers still need a look.

A test should pin down the following. With the engine reporting playing, a play/pause key or a click pauses and the icon shows the playing state. With it not playing, the same input starts playback. The toggle strategy returns false when the requested state already matches. A null player causes no crash in the sync runnable.